The delivered-order scenario in MainActivityTest sets up its state by writing preference keys directly: the notification type, the order number, the FCM token and the token-refresh flag. That skips the code that really receives push tokens and messages, so the test could pass even if that handling were broken. The scenario should instead run through the messaging service as a real delivered push and token refresh would, so the test covers what users actually experience.

Right now the test creates an order for the customer through RestClient and waits until it exists. It then writes "notif_type", "order_number" (the order id plus a trailing space), "fcm_token" and "NEED_TO_UPDATE_FCM_TOKEN" straight into PreferencesManager before launching MainActivity with the from_notification and type extras. Those values copy what the push-handling code is meant to produce, so if that code changes or breaks, the test still passes. I want the test to start MyFirebaseMessagingService with Robolectric.setupService, then call onNewToken("token-1") and onMessageReceived with a RemoteMessage built from a data map. The map holds id, title "Delivered", type "delivered" and an "Order#<id> has been successfully delivered" description, which is probably the shape the backend sends.

I probably need to confirm that onMessageReceived reads these exact keys and stores the same preferences the hand-written writes set, and that it works under Robolectric without real Firebase setup. Map.of needs java.util.Map, and the new imports are RemoteMessage and the service class. The rest of the test, the launch intent and the checks after it, stays as it is. It should still pin down that MainActivity handles the delivered notification, but now the state comes from the service path. If an assertion depended on the trailing space in the order number, it may need a look.